The coroutine lambda classes that bind the bottom navigation menu use meaningless parameter names (obj, obj2, obj3) in create, invoke and invokeSuspend. That makes the binding code hard to read and review. Please give these parameters descriptive names without changing any behaviour.

In MenuItemsBinder, create takes the emitted value as obj and stores it in items. invoke casts obj to List and obj2 to Continuation, then forwards them to create. invokeSuspend receives the resume result as obj and passes it to ResultKt.throwOnFailure. None of these names says what the argument is. I'll rename them to value, completion and result, because those match the roles in the suspend lambda contract. I'm keeping the field names, casts and method bodies exactly as they are. This is purely a readability change. The existing comment about a null list throwing NullPointerException still holds, and I'm not going to alter that behaviour here.

The same pattern shows up in BadgeBinder, ColorBinder, VisibilityBinder, SelectedItemBinder, MenuItemClickHandler and MenuItemSelectionHandler, so I'll rename them all the same way for consistency. ItemPairCombiner's three-argument invoke gets first, second and completion. There is no new behaviour to test. The existing binding tests should pass unchanged, and a build should confirm that nothing refers to the old names.